Text drawn through Graphics2.drawString is placed by its top edge. Every caller therefore has to hand-tune small y offsets to make labels look centred in buttons, radio buttons, title bars and keyboard keys. We want y to mean the vertical middle of the text line, so callers can pass a box's centre and get centred text at any font size.

At present drawString treats y as the top of the text. It sets the baseline to y plus the font's ascent. Widgets compensate with hard-coded offsets picked for one font: Button passes 4, RadioButton 3, the Display title bar 5, and VietnameseKeyboard adds 4 to each key row. Those offsets only happen to land near the centre for the current font, and they drift as soon as the font or the box size changes. If y instead names the middle of the line, the baseline becomes y minus half of (ascent + descent), plus the ascent. That puts the centre of the ascent-plus-descent band on y.

I'm measuring with ascent and descent rather than the full height with leading, because leading sits outside the glyphs and would pull text off centre. The outline pass reuses the same baseline, so it moves with the text. The integer halving can be off by one pixel, which is acceptable. Callers have to switch to true centres: Button uses height / 2, the keyboard uses row + 10, and the title text and close box use 11. RadioButton moves its label to 8. Any other drawString or drawAligned caller still needs a look, and the doc comment needs updating. A test should check that the text's ascent-to-descent band is centred on y.